The chat participant model is named Participant2. The suffix says nothing, and it sits next to the unrelated flatbuffer Participant type, so readers can't tell the two apart. The model should get a descriptive name everywhere it is used, including the group-editing screen, with no change in behaviour.

In the group-editing fragment, when a group update arrives for our thread, I rebuild the participant list. I build a GroupThreadItem from a CachedGroup and the current user, then call getParticipants(), which returns a List<Participant2>. The type name is the whole problem. Inside GroupThreadItem the synced Participant record is converted into Participant2, and having both names in one loop invites confusion. Renaming to ChatParticipant makes clear this is our app-level model of a chat member.

It is a pure rename, so the type has to change in lockstep across everything that references it. That means the ThreadItem interface and its implementations, the adapters, the row views, the group picture drawee and the send path. Otherwise the build breaks. This fragment only needs its import and local variable type updated; the thread-id check and the list-building logic stay as they are. Other references outside these files still need a look. There's no behaviour to test beyond the project compiling and the existing participant tests passing unchanged.